The app's no-argument callbacks currently come in two kinds: a local callback interface and Kotlin's standard zero-argument function type. Some classes even implement both and forward one method to the other. Callbacks should use the standard function type everywhere, so handlers can be passed anywhere one is expected without adapters or duplicated methods.

ActivityStateSupplier extends F2.m_2 and implements E2.a_2, whose single method is a(). Its switch on kind supplies an activity value, and for kind 0 that is the S_2 from activity.u. Elsewhere, ContactActionRunnable and SaveContactAction implement both Function0 and E2.a_2, keeping an a() that only calls invoke(). That is the duplication I want gone. I am moving every implementer and every call site to kotlin.jvm.functions.Function0 and dropping E2.a_2, not adding more bridges. Here that means implementing Function0 and renaming a() to invoke(), with the switch body unchanged. The F2.m_2 superclass stays as it is. Its exact role is unclear to me and still needs a look, in case it already declares something invoke() would clash with.

Every place that casts to E2.a_2 or calls .a() on a callback has to move too. That includes StateUpdateAction's cast of second, StoreNavigationCoroutine's onDone field, the remembered lambdas cast in AppScreenFunction, DayCell, DetailContent and ReservationCardContent, and the DetailContent javadoc. One missed cast would throw ClassCastException at runtime. A test should check that each kind of ActivityStateSupplier returns the same value through invoke() that it returned through a().